On the Me tab, the user's avatar sometimes fails to appear. If the photo saved locally already matches the cloud's MD5, loading is skipped entirely and nothing is shown. The tab should always load and display the user's photo, saving it and remembering its MD5.

Right now `loadImage` reads `getHeadImageMD5()` from the local user provider and returns early when that MD5 is non-empty and equals `getOldImageMD5()`. The early return skips everything after it, including the `ImageLoader` call whose completion callback saves the bitmap under the user's name and shows it. So when the MD5s match, the view never gets an image. That is probably the case every time the tab is rebuilt after the first successful download.

I'm removing the early return so the photo is always fetched, saved, recorded as the saved MD5 and displayed. The other option would be to keep the check and load the locally saved file in that branch. But where the file lives and how it would be read are unclear from this method, and `ImageLoader` likely caches anyway. Simply always loading is the smaller and more predictable fix. I'm updating the Javadoc to match. A test should confirm the image is shown even when the two MD5s are equal, including when both are non-empty.